Screens decide which network replies belong to them by comparing event types against API paths typed as string literals. These paths are repeated and easily drift out of sync with the senders. The paths should be defined in one shared place so senders and screens always match.

Right now, in DeviceInfoActivity, handleMsgEvent checks whether the message type equals the literal "/device/data" followed by DeviceInfoActivity.TAG. Every other screen has the same pattern with its own path: login, logout, edit name, captcha generation, password resetting, pay delete and logs. A typo in any copy silently stops a screen from reacting, since the type never matches. DeviceRecordActivity already compares against "device/page" with no leading slash, which is either a latent mismatch or inconsistent. I want each path to be a named field on a shared constants class, keeping the TAG suffix so events raised for other screens are still ignored.

I'm keeping the string concatenation rather than switching to an enum, so the message-type format stays the same. The "/device/dataerror" check in this file keeps its literal for now. I still need to check that the models producing these events build their types from the same constants, and what value DEVICE_PAGE takes. A test should pin down that each screen still handles the success event for its own TAG and ignores other TAGs.